When the Amazon instance panel loads admin accounts, the client list is forced through a raw-List double cast. This causes unchecked and rawtype warnings and would hide a real type mismatch. The list should be assigned with normal type checking, and behaviour should not change.

Right now the panel builds a PermissionEntity with the select-admin-account category and asks ClientsUtil for the VSA virtual clients of VSVendor.AMAZON. It then casts the result to a raw List and on to List<VSAVirtualClientInfo> before looping over it and skipping tenant clients (getIsTenantClient() == 1). The double cast defeats generics. If the returned element type ever differed, the code would still compile, and the failure would only show up as a ClassCastException inside the for loop. Since no other file changes with this, GetVSAVirtualClientsForUser probably already declares a return type assignable to List<VSAVirtualClientInfo>, so the cast is dead weight. I still need to confirm that signature.

I'm dropping the cast and assigning the call directly. I'm not adding a @SuppressWarnings annotation or copying into a fresh typed list. Suppressing the warning would keep the hole open, and copying adds work for nothing if the type already matches. If the signature turns out not to match, the compiler will tell me, which is the point. Runtime behaviour is unchanged: the same list is iterated and tenant clients are still filtered out. A test should check that amazonClients gets only the non-tenant clients from a stubbed result.